The check for whether two event dates fall in the same week in LMBEvenement is wrong around New Year. Dates in one calendar week that straddle 31 December and 1 January are reported as different weeks. Dates a year apart can be reported as the same week. Both cases should give the right answer.

Right now the method builds two Calendars and compares YEAR and WEEK_OF_YEAR. Those two fields do not line up at the year boundary. The last days of December can belong to week 1 of the next year, so a late-December date and an early-January date in the same week fail the YEAR test. Worse, early January and late December of the same calendar year can both report week 1, so they wrongly match. I could try pairing WEEK_OF_YEAR with a week-based year instead, but a simpler approach avoids week numbering entirely. I move each calendar back to the start of its week, using getFirstDayOfWeek so the locale's convention is respected, and then compare YEAR and DAY_OF_YEAR of those week starts.

The offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. This keeps it non-negative when the week starts on Monday and the date is a Sunday. Adding a negative DAY_OF_YEAR amount rolls correctly into the previous year. Time of day is left untouched but does not matter, since only the date fields are compared.

A test should pin the locale or first day of week. It should check that two dates in one week spanning 31 December and 1 January return true. It should check that 1 January and 31 December of the same year return false. It should also cover a Sunday when the week starts on Monday.